When a compressed extract's final zip file cannot replace what already sits at its target path, the extract action still reports success, so the process is not flagged as an error and the missing zip goes unnoticed. Such a failure should mark the run as an error and leave the rego unmarked.

In DataActionExtractFile the compression path builds finalZipFile from fileDir and baseFileName plus ".zip", then calls renameTo on the temp zip. It ignores the boolean result and returns finalZipFile. If the rename fails, for example because a non-empty directory occupies that name, nothing notices, and the action looks successful. The fix is to use Files.move with REPLACE_EXISTING. That throws on failure, and the surrounding catch(Exception e) can probably report it as an error; that handler still needs a look. I prefer this to checking renameTo's boolean because the exception carries a reason. The encryption rename has the same flaw and changes alongside it, and the import archive step, which only warns when its Files.move fails, changes to throw.

The test puts a non-empty directory at ext5_zipped.zip, with "kept" inside it, so REPLACE_EXISTING cannot overwrite it. It then runs the processor and asserts isError is true and marked is false for ext5_zipped.